The discount map screen works correctly, but parts of its code are hard to read. In the info-window code there is a call to `isShown()` on the freshly inflated window whose result is never used. Several local variables have unclear or misspelled names: `papngHeight` holds the popup's y position, and `sc` is the School object passed on to the next screen. In the popup setup, one EditText is pulled into a second alias partway through the method. Clean these up so the code is easier to follow and maintain, with no change in behavior.

`getInfoWindow` inflates the ticket window layout, fills it through `initWindow`, calls `infoWindow.isShown()`, stores the marker in `currentMarker` and returns the view. `isShown()` has no side effects and its return value is discarded, so the call does nothing. It only makes a reader wonder whether it matters, and I can delete it without changing behavior.

The rest is naming. In `onInfoWindowClick`, `sc` becomes `school`. In the popup code, `papngHeight` starts as the content view's top and then has the status bar height added to it. That is not really a height. It is the y offset passed to `showAtLocation`, so I'll name it `yPos`. In `initPopupWindow`, the school-name field is first declared as a plain `EditText name`. Partway down, it is copied into `final EditText school = name`, probably so the anonymous click listener can capture it. Declaring the field as `final EditText school` from the start removes the alias.

There is one thing to check before moving that declaration. Between the two points, some code, including the date-picker callback, sits in between. If anything in that stretch already declares `school` or still uses `name`, the change would clash or fail to compile. As far as I can tell, only `name` was ever used to create the alias. A second check: the key `"school"` in the `putExtra` call is a string literal. Renaming the local variable does not touch it, so `SchoolActivity` still receives the same extra.

The same kind of tidy-up is happening in `HomeFragment`, where the list views and parameters get clearer names. There, `getListview` is a public method being renamed, so its callers need updating. In this file everything I'm touching is a local variable, so there is no effect outside it. Since behavior should not change, there is nothing new to test. A compile check plus a quick manual run would confirm that tapping an info window still opens `SchoolActivity` with the school's name and ID, and that the search popup still appears just below the title area.